After an interstitial ad fails to load, the first back press finishes the screen, but a later back press after another failure can be lost and the screen stays open. Every back press, while loading or after any failure, should finish the activity.

In AllInterstitialAdPriority0, when the back-press ad is not shown, the code sets FinishTag, clears BackPressedLoadedFlag and calls onAdsClose, but it never starts a new load. BackPressWithAlternate finishes directly only when BackPressedRequestFlag is set. Otherwise it relies on ShowStartAppWithAlternate, which does nothing once BackPressedLoadedFlag is false. After one miss the flag stays cleared, so the next back press is dropped until something calls LoadInterstitialAd again. My fix is to call LoadInterstitialAd(mContext, FinishTag) in that miss path before onAdsClose, so a miss behaves like a show and re-arms the flag. I am not making BackPressWithAlternate finish whenever the flag is false, because that would skip the ad flow altogether. I will also rewrite the existing comment so it describes the new invariant instead of the bug.

The existing test only checks a first and a second activity. I am extending it with a third Activity built before another idle(). Its back press must finish it, which proves the reload happens after each failure, not just the first. I am also renaming the test to say "each failure".